The app tests can start the app and walk from one screen to the next. They cannot yet get past the login screen or into screens behind the main screen's menu drawer without each test rebuilding those steps itself. We want a shared way to sign in as the test server's seed user with "remember me" and land on the main screen, and a shared way to pick a drawer item and reach the screen it opens. This lets tests of deeper app features stay short.

The test harness object AppRun can start an activity and follow the next started one. Its waitUntil helper spins the main looper up to 500 times, sleeping 10 ms between tries, until a condition holds. It currently calls idle() on the main looper, and that only runs tasks that are already due. Anything the app posts with a delay never runs, and drawer animations or delayed login handoffs are probably that kind of work. So I switch it to idleFor 20 ms on each pass, which moves the paused clock forward and lets delayed runnables fire while the network replies come back.

Next I add logIn. It starts SplashActivity, follows it to the login screen, fills etUsername and etPassword from server.state.user, ticks cbRememberMe, clicks btnSignIn, waits for a started activity and returns it. This is the same sequence the new login test writes out by hand, so it stays in step with that test. I also add openMenu, which clicks fabNavigationDrawer, waits until a TextView with the item's string shows up, clicks it through clickText and returns the next screen. Taking a @StringRes instead of raw text keeps callers independent of the device language. Tests that use these helpers should check that logIn really returns MainMapActivity. They should also check that the time-advancing waitUntil does not break tests that rely on immediate results, such as the toast check for an empty password.